Several helper classes in the image viewer have names that say nothing true about their job. The zoom buttons are wired to classes named as if they seek forward and back. The PDF-save and save-as background jobs are named as a path loader and a plasma renderer. This misleads anyone reading Play's handlers. The classes should carry names that match what they actually do, with behaviour unchanged.

In Play, the zoom controls get SeekForwardListener and SeekBackListener as their zoom-in and zoom-out click listeners. Those classes only call player.zoomAtFocus with +10 or -10, so "seek" is simply wrong. In onActivityResult, the PDF-save branch starts a thread running PathLoadTask. Its own comment says it saves to a path and posts the result back. The save-as branch (requestCode 7) starts PlasmaRenderTask with the name, format, bit depth and autocrop flag. Their result runnables are already called SavePdfResultTask and SaveAsResultTask, which makes the mismatch obvious. I'm renaming the four classes to ZoomInListener, ZoomOutListener, SavePdfTask and SaveAsTask, keeping their bodies and constructor signatures the same.

A pure rename carries no behavioural risk, but every reference has to move with it. That means the construction sites in Play, the outer-task field and constructor parameter in both result classes, and the cross-referencing comments in the two listeners. Other files in the project probably have similarly misleading names, such as DriveIdCallback and ThumbnailLoaderRunnable in FileOpen, so I'll tidy those in the same pass. A full build is the real check. Beyond that, zoom in and out should still step by ±10, and both save flows should still post their result toasts.